The exit-game dialog code is cluttered with explicit casts on every view lookup, and the IDE flags each one as redundant. Along with similar tidying in the logger, I want these warnings gone so the code reads cleanly and real warnings stand out. The dialog must look and behave exactly as it does now in both orientations, including the portrait scaling and the button listeners.

Right now the builder in YxCustomExitGameDialog looks up the views by resource names resolved at runtime: ll_exit_game as a LinearLayout from the inflated view, find_pwd_confirm_btn and find_pwd_cancel_btn as Buttons from the dialog, and issure_exit as a TextView. Each result goes through an explicit cast. Since the generic findViewById on View and Dialog, the compiler infers the target type from the local variable or field being assigned, so these casts are redundant. That is probably what the lint warnings are about, though I should confirm the project's compileSdk is at least 26, because the generic signature needs it.

I'll drop the casts and leave everything else as it is, including the portrait-only 0.9 scaling and the comment that the layout must contain ll_exit_game. I won't add null or type checks here. That would change behavior, and this is a cleanup. The compiler still inserts the same checked cast, so a view of the wrong type fails the same way as before, and a missing id still gives null as before. The logger in the same sweep gets a matching tidy: its parameter is named value directly, so the extra local copy goes away. No test changes behavior here. The key checks are that the project compiles, and that the dialog still shows scaled in portrait and calls its button listeners.